Debug-running a design on the developer page breaks the deployed interface of the same design. The debug run registers its Spring beans under the same names as the live interface's beans, then deletes them when it ends. The live route is then left with its beans replaced or missing. Debugging should leave deployed interfaces answering exactly as before.

Right now the debug SpringCamelContext is built directly on the main application context. DebugRouteBuilder takes its bean registry from CamelHelper's main context, so the debug run's bean XML registers bean definitions in the same factory the deployed routes use. Because the design's bean ids are the same, a debug run overwrites the live interface's beans. Its cleanup through SpringBeanManager.SpringBeanDelete then removes them altogether. Renaming debug beans would not help, because the debug route XML refers to them by the design's names.

Instead I give the debug runs a GenericApplicationContext of their own, refreshed and parented to the main one. The debug SpringCamelContext is built on that child. Debug routes still resolve shared beans such as datasources through the parent, but anything DebugRouteBuilder registers lands in the child and shadows the parent without touching it. DebugRouteBuilder must fetch its context from the debug CamelContext and, at cleanup, remove the ids found in the bean XML from the child's bean factory, not delete them from the main context. For the test, after a deployed request the design should be debug-run with a breakpoint on its step, and the debug result should show the expected data. A second request to the deployed route must then return the same answer as the first.